Many screens, adapters and views register in-app broadcast receivers by repeating the same Android-version check: not-exported on Android 13 and up, the plain call below it. The copies can drift apart. Registration should behave the same everywhere and be set in one place.

In JourneyActivity_Describe_Manager, the receiver for "action_reload_permanent_group" and "action_accept_join_journey" is registered in one of two ways. When Build.VERSION.SDK_INT is at least TIRAMISU, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older releases it uses the two-argument form. The same if/else appears almost word for word in FriendsAdapter, GroupListAdapter, Friends_Group_Main, JourneyClassifyView, the tab fragments, JourneyAdapter and JourneyActivity_List. I am moving it into one static helper on VelremexUtils that takes a Context, the receiver and the filter, and each call site will use that helper. I prefer a static helper to a method on a shared base class because the callers are activities, adapters, fragments and a custom view, and they have no common parent. Once the check is gone, the android.os.Build import is no longer needed here.

The helper must keep the current behaviour exactly: not-exported from API 33 upward and the old call below it. Callers pass this, mContext, owner or activity, so the helper must register on the Context it is given. The other files import VelremexUtils from two different packages, com.velremex.utils and com.velremex.android.common, so I still need to check which one holds the helper and make sure each file resolves it. Unregistering in onDestroy stays as it is. A test should check that the flag is passed on API 33 and above, that the plain call is used below that, and that broadcasts sent from inside the app still reach the receiver.